The page's enableZoom call does not turn zoom on or off for the page that makes it. In the workbench activity, and in the to-do fragment, it changes the settings of some other view under a container id, not the web view that loaded the page. Zooming should follow the page's request on its own web view, so users can pinch-zoom wide pages where the page asks for it.

Today enableZoom in WorkBeachWebviewActivity looks up R.id.webview_container as a BridgeWebView. It then sets setSupportZoom, useWideViewPort, defaultZoom and builtInZoomControls on whatever view that id resolves to. The page that sends enableZoom over the bridge lives in the view with id webview. So the settings probably land on a different view, or on a container that is not the page's web view at all. Either way the calling page's zoom never changes. TodoFragment has the same fault: it imports webview_container from the fm_workbeach synthetic layout even though its own layout is fm_todo. That import goes, and it uses the webview from its own layout. The fix is to target R.id.webview in both branches, enable and disable alike. defaultZoom stays FAR in both branches, as before.

I could keep a reference to the bridge view instead of calling findViewById each time. But the id is the actual bug, and swapping it keeps this change small. The tests in WebJobsTest also need a fix. They now check supportZoom on the container id, so they pass or fail against the wrong view. Instead they should check the web view that made the call (chooserView, todo), so the test proves the calling page's own settings change.